Deleting a downloaded post from the home tab's result card should also clear its media records from the database, but the home-tab test never checks this. It only confirms the post lookup returns nothing and the gallery file is gone, so leftover rows in the media table would go unnoticed. The database row check currently lives only in the history settings test. I want the home-tab download-and-delete flow to confirm that a two-picture post stores exactly two media rows and none after deletion.

The home-tab test downloads CARD1, a post with two pictures. It checks the post icon and the homepage border, and later deletes the post from the card. After deletion it waits for spiderDataCard to be GONE and asserts that SpiderStoreTest.findByUrl returns null and that the first media path is no longer in the gallery. Nothing looks at the media_data table, so orphaned child rows keyed by parentId would pass. The row-count helper, mediaRows, is a package-private static in HistorySettingsTest. It runs a COUNT(*) on media_data through SpiderMediaManager.Holder.INSTANCE.database on the IO path via SpiderStoreTest.onIo.

I'll move mediaRows into HomeTabTest next to inGallery, which HistorySettingsTest already calls as HomeTabTest.inGallery. HomeTabTest then becomes the one place for these shared storage helpers, and the Cursor import moves with the helper. The history test keeps its other checks: the row is gone, the cover file and gallery entry are gone, and deletedUrls holds the link. I'm dropping its two row-count assertions and its local copy of the helper. Querying the raw table is deliberate. findByUrl is probably the parent lookup, so it can't show whether child rows survive.

In the card test I'll assert exactly 2 rows right after typeAndDownload, using state.mediaData.spiderData.id. That pins both media of the post as stored, not just one. After deletion I'll assert 0 rows for the same id, which still works once the parent is gone because I capture it from the earlier state. Separately, the ScreensTest wait for downloads is loose: its ">= 2 Downloaded" could be met by items other than the two picked. I'll match only links PRF5 or PRF6 and require exactly two.